Warn reasons that contain a backslash are not reliably shown as typed, and a reason that ends in a backslash can make the command fail. Also, with a flag attached directly to the last word (for example "...-s"), every "-s" or "-silent" anywhere in the reason is deleted, so words like "anti-spam" get mangled. Reasons should come through exactly as typed, minus only a trailing flag.

Today the warn command joins the reason from args and escapes only "$", because the reason is later used as a replaceAll replacement string. In a replacement string a backslash is also an escape character, so "\x" is probably shown as "x" and a lone trailing "\" probably throws instead of warning. The fix is to escape backslashes too, and to do it before "$". In the other order, the backslash added in front of "$" would itself be doubled, leaving a literal backslash followed by a bare "$" that is again read as a group reference. I am applying the same order in all three places where the reason is built: the plain one, the space-separated flag branch and the attached-flag branch. I prefer this over a quoting helper because Blacklist, Tempban and Unban already use this chained-replace form in some branches, and matching it keeps the commands alike.

The attached-flag branch also calls replaceAll("-s", "") and replaceAll("-silent", ""), which delete every match in the text, not just the flag. Anchoring the patterns with "$" limits the removal to the end of the reason. Since "-s$" cannot match a reason ending in "-silent", the second pattern still strips that form. Kick, Strike, Blacklist, Tempban and Unban need the same treatment. Tests should check that a reason containing "\" and "$" round-trips, that a trailing backslash works, and that "anti-spam-s" becomes "anti-spam" and is silent.